The "Check All Apps" scan does not end cleanly. The shared package counter gets reset before the last package's result comes back, so the scan's end is misjudged and it can start over. The scan should check each package once, close its progress dialog, then stop.

Right now the result callback starts the next check when packages remain. Then, in a separate if, it resets SSUHelper.counter once the counter equals totalCount. If starting the next check moves the counter to totalCount, that second if fires straight away, before the last result is in. applyProgress also zeroes the counter and closes the dialogs as soon as the last package is under way. So when the last result does arrive, the callback sees a counter of 0 and probably kicks off the scan again from the first package.

I want one owner of the reset: the callback, and only when a result arrives with nothing left to start. Making the reset an else-if branch of the start-next block gives exactly that. It also dismisses progressDialog and shows emptyView when updatedPackages is null. applyProgress keeps closing progressDialog at the end but stops touching the counter. It also stops dismissing the other dialog; whether anything else still needs that closed here needs a look. A test should pin down that each package is checked exactly once, that the counter is back at 0 afterwards, and that a second scan starts from the first package.